Two method names no longer match what the methods do. MailboxReader's readDataPoints actually sends a DataPointRequest by writing function and header words to the mailbox. ProfileInstallerCompat's matchByDigest only compares response bytes against known CommandType codes; nothing is hashed. Readers and callers are being misled, so both should be renamed to fit their behaviour.

readDataPoints takes a DataPointRequest, builds a WriteWordCommand at address.wordAddress(0) and goes on to a header word at wordAddress(1). It is the outgoing half of an exchange that readResponse then finishes, so "read" is the wrong verb; sendRequest pairs better with readResponse. The static matchByDigest in ProfileInstallerCompat loops over CommandType.values() and checks Arrays.equals(candidate.code, instruction.data). That is a plain code lookup, and the name suggests hashing that isn't there. matchCommandType says what it returns. The Javadoc already describes the matching and the null result, so it can stay.

Both are pure renames with no change in behaviour. readResponse still throws ResponseException unless the result is CALL_APP_FUNCTION. Every caller of readDataPoints and matchByDigest in other files must be updated, probably including tests and any Java call sites. Nothing new needs pinning by tests. The existing tests should compile and pass, and they should still cover the null-on-no-match case and the ResponseException path.